When a push notification of a type the app doesn't recognise is tapped, or one with no type at all, it opens the main screen. If the main screen is already running, this can stack a second copy on top of the first. Users then have to back out through duplicate screens. The wanted behaviour is one main screen per process: the tap brings the running one forward, its tabs stay intact, and it is not closed. This behaviour should be covered by a test so it doesn't regress.

The existing push test already checks how payloads are routed. A payload like {"t":"Other","id":"5"}, or an empty {}, resolves to an intent whose component is MainActivity_. Nothing checks what happens when that intent arrives while MainActivity_ is already up. Whether Android creates a fresh instance or reuses the existing one depends on the activity's declared launch mode, not on the routing code. So the guarantee I need to pin down lives in the manifest entry for the main activity. I still need to confirm that entry declares singleTask, and set it if it doesn't.

I'd rather not handle this with intent flags on the push's intent, such as clear-top or single-top. Other places that start the main screen would not get the same guarantee. Declaring singleTask on the activity covers every entry point at once. It also means Android delivers the intent through onNewIntent to the running instance instead of constructing another one.

The test builds and sets up a MainActivity_ with Robolectric, then produces the intent for an unknown-type push and asserts it targets MainActivity_. It then reads the ActivityInfo for that component from the package manager and asserts the launch mode is LAUNCH_SINGLE_TASK. Finally it feeds the intent to the running controller with newIntent. Afterwards the tab host (android.R.id.tabhost) must still report 5 tabs, and the activity must not be finishing. This catches an onNewIntent path that rebuilds or drops tabs, and one that finishes the activity. It needs imports for assertFalse, ActivityInfo, TabHost and ActivityController.